Leaving a challenge early should not count as a result. Today, stepping into another portal while a challenge runs saves the unfinished run as a record. Dying in a challenge also ends it as if it had finished: the result screen appears and the run can set records. Only a run that reaches its proper end should be able to set records. An abandoned or lost run should bring the story back, and dying should lead to the usual revive question. During a challenge, the story boss should stay out of the HUD and the boss timer should not count. The boss intro page should show the weapon named in that boss's own row, not always weapon 1.

Right now `endChallenge` does two jobs. It compares each pair among `challengeTime`, `maxDeaths`, `maxHits`, `minAttacks`, `minDamage` and `battleStreak` and keeps the run's value as the record when it is better. It then restores story mode: `gameMode = STORY_MODE`, `subStage = 0` and `enemies = savedEnemies`, along with whatever follows. The portal key handler calls it whenever the player is in a challenge and picks a 201/202 portal, so a run abandoned halfway gets recorded. In `hurt`, reaching 0 hp in a challenge calls `finishChallenge` and returns. That sends the player to `CHALLENGE_RESULT` and treats death as a normal finish.

I'll split `endChallenge`. The record comparison stays in it, and the restore part moves into a private `quitChallenge`, which `endChallenge` calls at the end. The portal handler then calls `quitChallenge` directly before `enterChallenge`. In `hurt`, a challenge death calls `quitChallenge` and then falls through to the existing revive path, which sets `counters[123] = 2` and `REVIVE`. This way the revive question is asked in story mode with the story enemies back in place. I considered adding a flag to `endChallenge` instead, but a separate restore step keeps the "no record" path plain and leaves the restore code in one place.

The other symptoms come from story state showing through while a challenge runs. `drawHud` gets `bossId` even in a challenge, so I'll pass -1 unless `gameMode == STORY_MODE`. `elapsedTime` ticks whenever `bossId >= 0`, so it also needs the story-mode check. On the `BOSS_INTRO` page, `drawDepartmentInfo` gets a literal 1 as its last argument. It should get `bossTemplate[8]`, which is probably the weapon column of the boss's level row. I still need to check that index 8 exists in every template. I also need to check whether `finishChallenge` has any caller left besides the timer path.

The tests should pin down the following. Picking a portal mid-challenge switches to the new mode, but `minAttacks[1]` keeps its earlier value. After dying in a challenge, the screen is `REVIVE`, the mode is `STORY_MODE`, and `maxDeaths[1]` is still 0. The existing counters test lets the run reach its time limit, so its hero now needs enough hp to survive the 750 frames. The boss intro test should check that the boss's weapon name is drawn.